When a user publishes a single picked video as a work, nothing checks what cover that work gets in the "my profile" grid. The cover should be a frame taken from the video itself, the one uploaded alongside it, not a blank or unrelated image. The existing album test already confirms the work reaches the server flagged as a video with one album item. It should also confirm, end to end, that opening the profile tab shows that work with the video's own frame as its cover, so a broken cover path is caught.

Today publishesOneVideo starts the add screen and picks an image, which bars the video. It then picks the video alone, waits until UploadWorksManager has one entry in progressByKey, and taps the publish button. Its checks stop at the server. The stored work has isVideo set and one albumItems entry. Nothing follows the work back into the UI, so the grid cover is never checked. That cover probably comes from a frame pulled from the video file and uploaded with it. Related code changes elsewhere may touch that path, and it still needs a look.

To pin the cover down, I need a frame whose colour I know. I will register a solid red 40×40 bitmap with ShadowMediaMetadataRetriever.addFrame. It goes on the pending work's path at time 0, and it must be in place before the publish tap, since the frame is probably extracted while publishing. Keying it to UploadWorksManager.getInstance().pendingWork.path ties it to the exact file being uploaded rather than a guessed path. Reading real pixel colours back needs Robolectric's native graphics, so I will mark the test @GraphicsMode(NATIVE). Without that, bitmaps carry no real pixel data and the colour check would mean nothing.

After the server has the work, I will switch to the profile tab by clicking tabPersonLayout. Then I wait until MyProfileFragment's recyclerView has a view holder at adapter position 1. Position 0 is probably a header, which is why the first work sits at 1. I will reuse WorksTest.pixel on that row's worksImg rather than write a second pixel reader. The assertion should allow for scaling and filtering, so I check that red is above 200 and green and blue are below 50, not an exact match.

The test therefore pins down three things: the frame comes from the uploaded video, it is what the server serves back as the cover, and the profile grid renders it. I will also update the test's doc comment to state the cover expectation.